The launcher keeps track of whether this is the first time it starts the AR escape game and logs it, but it never tells the game. The game therefore cannot tell a first start from a later one, and its first-launch behaviour cannot be driven by the launcher. The game should be told "first launch" on the first start only and "not first launch" on every later start, so the special handling happens exactly once.

When the launch button is pressed, BiestheuvelAREscapeLauncherActivity builds the game intent with FLAG_ACTIVITY_NEW_TASK, logs "Starting Biestheuvel AR Escape with first launch=" plus mFirstLaunch, clears mFirstLaunch and starts the activity. The flag is only logged. It never travels with the intent, so whatever BiestheuvelAREscapeActivity does with FIRST_LAUNCH_BUNDLE_KEY always sees its default.

The smallest fix is to put mFirstLaunch into the intent under BiestheuvelAREscapeActivity.FIRST_LAUNCH_BUNDLE_KEY right after the log line and before the field is cleared. The value then matches what is logged. I pass the boolean explicitly on every launch, including false, instead of adding the extra only the first time. That way the second intent states the value rather than relying on the game's default, and a test can check hasExtra as well as the value. Reusing the game's own key constant keeps the two sides from drifting apart.

The new test in the launcher test class opens the launcher, waits out BOOT_WINDOW_MILLIS, and clicks launch twice. On the first intent it checks the extra is true and builds the game from it. The game should still be running after 1900 ms and finishing at 2000 ms, which pins down the first-launch timing the game probably applies. On the second intent it checks the extra is present and false, and that the game is not finishing after the boot window. I should confirm the game activity really reads this key and finishes at that point.